Launching these screens through their generated intent builders has two rough edges. Options set on the builder, such as transition animations, are silently ignored when the launch goes through a fragment or through a plain non-Activity context; only the Activity path honours them. Also, passing a title or send title that is a CharSequence but not Serializable (for example, styled text) crashes with a ClassCastException. Both should just work: options should apply on every launch path, and any CharSequence should be accepted for these text extras.

Right now startForResult in this builder has three branches. When a fragment is set, it calls fragment.startActivityForResult(intent, requestCode) and leaves out lastOptions. The Activity branch already passes lastOptions through ActivityCompat. The plain-Context branch calls context.startActivity(intent), and its comment says both requestCode and lastOptions are unused. Only requestCode truly has to be dropped there, because a non-Activity context cannot receive a result. Options still make sense for a plain start. I'll pass lastOptions to the three-argument fragment overload and to startActivity(intent, options), and narrow the comment so it only mentions requestCode. A null lastOptions is fine on both calls.

The title and sendTitle setters cast their CharSequence to Serializable before calling super.extra. A String survives the cast, but a SpannableString or other non-Serializable CharSequence throws. The builder base probably has an extra overload that takes a CharSequence directly, so I'll pass the value through uncast and drop the now-unused Serializable import. I should check how the activity reads TITLE_EXTRA and SEND_TITLE_EXTRA. Reading via getCharSequenceExtra or Bundle.get would be fine, but anything that reads them as Serializable would need to change too.

The same options pattern appears in the sibling builders for the web, dialog, fragment, full-screen and photo activities, so they get the same options fix to stay consistent, and the web, dialog and photo builders also get the CharSequence fix.

Tests should check three things. Options given to the builder must reach the fragment call. Starting from an application context must forward options. A SpannableString title must no longer throw and must come back as the same CharSequence from the intent.